The background loader that fetches one page of articles and banners for the news fragment is hard to read and review. Its locals have meaningless names like localJSONObject1 and localHashMap1. It also has redundant casts and an empty super() call, so it is hard to tell articles from banners or the response from the parsed object. I want the loader cleaned up so its intent reads directly from the names. Its behaviour must stay exactly the same: the same request, the same parsed fields, the same handler messages 1–4 and the same failure handling.

The run method builds a request URL from the fragment's categoryId and the page number with num=10, passes it to HttpUtil2.request, and parses the reply as JSON. If error_code is not "200", it walks the "result" array into an ArrayList of HashMaps holding id, title, comment_count, source, icon and short. It then walks "recomm" into banner maps with article_id, comment_count, ban_img and name, appending each to fragment.banners. It sends message 1 with the article list if there were banners and message 2 if there were none. When error_code is "200" it sends message 3. Any exception is printed and reported as message 4.

None of that logic is the problem. The problem is the naming. The response string is "str", the parsed object is "localJSONObject", and the two arrays are "localJSONArray1" and "localJSONArray2", so nothing says which array is articles and which is banners. The name "localHashMap1" is reused for both an article and a banner in different scopes, which makes the two loops look alike when they feed different destinations. The banner element is declared as a JSONObject named "localObject" and then cast back to JSONObject on every access. The exception variable is also called "localObject" and cast to Exception before printStackTrace. getString already returns a String, yet it is cast to String before equals. The constructor has an explicit super() with no purpose. All of this is noise a reviewer has to see past.

I will rename along the domain lines the comments already use. That gives response and json, articlesJson with articleJson and article per entry, articles for the list, bannersJson with bannerJson and banner, and e for the exception. I will drop the redundant casts and the empty super() call. I considered going further: switching the index while-loops to for-loops, adding generic types to ArrayList and HashMap, or pulling article and banner parsing into helper methods. I am holding back on purpose. Typing the collections may ripple into the handler that receives the list, which I would need to check first. Restructuring the loops or the parse flow would make it harder to confirm that this pass changes nothing. A rename-only pass can be checked by eye.

Since behaviour must not move, I am keeping some things exactly as they are. The URL and the num=10 that must match the fragment's pageSize stay. So do the error_code condition and its negation, and the order in which banners are appended to fragment.banners before the message is sent. The ban_img getBytes("utf-8") round trip stays, as do the early returns and the catch-all for Exception. The existing comments describe that flow, and they stay accurate under the new names. The error_code check reads oddly against its comment's intent, and I think it deserves its own look, but changing it here would mix a behaviour change into a readability pass.

Nothing outside this class should need editing. The constructor signature, the fragment fields it reads (categoryId, banners, handler) and the message numbers and payloads are unchanged. The class keeps its package-private visibility.

A test for this would feed canned responses through a stubbed request and assert the outcomes. A reply with articles and a non-empty recomm should send message 1 with the parsed articles and append the banners. An empty recomm should send message 2 and leave banners untouched. An error_code of "200" should send message 3. A missing field, a null reply or malformed JSON should send message 4 with no partial list delivered. Those expectations should pass identically before and after the rename.